In the script interpreter loop of GameContext, the opcode byte of each instruction is extracted again and again with the same shift-and-mask expression, once for the switch and three more times for the "talked" check. I want it decoded once so the loop is easier to read and to change safely. Behaviour must stay identical.

For each instruction, the loop already pulls a and b out of ins into locals, but the opcode, ins >> 16 & 0xFF, is written inline as the switch selector. It is then written three more times in the expression that sets talked when the opcode is 'M', 'Q' or 'C'. These repeated copies are noise, and any one of them can drift from the others during an edit. I'll decode it once into a local, op, next to a and b, and use op both in the switch and in the talked test. The ins variable is not reassigned between those points, so op always holds the value the inline expressions computed.

I'm leaving alone the skip loop that scans program[i] for the 'E' opcode. It reads other instructions, not ins, so op would be the wrong value there. A test should run a script mixing 'M', 'Q', 'C' and other opcodes, with some failing conditions. It should confirm that talked is set exactly as before and that skipping to 'E' still works.